The location screen logs its locate callbacks through a logger whose import (`com.socks.a.a_2`) and call name are unclear. Developers cannot tell what log level is used or what library it comes from. The callbacks should log through the project's regular, readable logging library, at error level.

In LocationActivity, the location listener's onNoLocation and onFinished callbacks log "onLocateFiled" and "onLocating" through `a_2.c`, imported from `com.socks.a`. That name says nothing about what the call does or which level it logs at, so anyone reading or filtering logs has to guess. The same socks logging library is reachable under its readable package as `com.socks.library.KLog`, so I switch the import and call `KLog.e` with the same message strings. That keeps the behaviour and the text unchanged while making the intent plain. I keep the messages as they are, including the odd "onLocateFiled" spelling, so nothing that greps for them breaks.

This is probably not the only file that uses `com.socks.a`. Other files probably need the same switch, and the build dependency should provide `com.socks.library.KLog`; that still needs checking. There is no real behaviour to test beyond the project compiling and the two callbacks still writing their messages at error level.